The edit-name bottom sheet for a shared user has two problems. The name field does not act as a normal text field, so the keyboard may show the wrong layout. And after a failed save, the dialog stays stuck in the failure state. The user should be able to type normally, see a failed save reported once, and then retry.

Right now `binding.editName.inputType` is set to just `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class. Without `TYPE_CLASS_TEXT`, the input type class is effectively none, so IMEs may not treat the field as text at all. I'm keeping the no-suggestions behavior and combining the flag with `TYPE_CLASS_TEXT` rather than dropping it. The existing input filter, which rejects a whole chunk that contains a disallowed character, is unaffected.

In the observer, the `false` branch shows the "update failed" toast but leaves the view model's result in place. If the state is sticky, the toast probably replays, for example after a configuration change, and a retry that fails the same way may not emit a change. Calling `viewModel.clearTargetNameUpdated()` after the toast resets it. I still need to check that this method exists and what it sets the value to. Resetting to null lands in the `else` branch and does nothing. A test should check that one failure produces one toast, that a retry after it can still report success or failure, and that the field's input type includes the text class.